Provider settings in BillingConfig are keyed by lowercasing the provider name with the deprecated, locale-sensitive call. On devices with a locale such as Turkish, a name containing "I" can map to an unexpected key. Keys should be the same on every device, and the deprecation warning should go.

Today getProviderSetting and setProviderState both build the key as "settings_provider_" plus provider.toLowerCase(). In Kotlin that call is deprecated and lowercases with the default locale. Under a Turkish locale, "I" becomes a dotless ı, so the stored key depends on the device's language setting. Both methods use the same call, so a write and a read on one device still agree. The risk is that the key can differ from the expected "settings_provider_<name>" form and from what any other component expects. I switch both methods to lowercase(), which uses the invariant root locale. I change them together so the doc comment's promise still holds: setProviderState keys by the same rule getProviderSetting reads with.

One edge case is a value written earlier under a Turkish locale with a name containing "I". It sits under the old dotless key and won't be found after this. That is probably rare, but worth a look. A test should set Locale.setDefault to Turkish, write a state for a name containing "I", and check three things. The state reads back. It sits under the root-lowercased key. The key is the same under the default locale.